The bracket-markup helper mishandles some titles. Text such as "a[b]c]d", with a stray closing bracket after the first bracketed part and no second opening bracket, takes the two-bracket path and breaks; it should render as "abc]d". With the small-font option, the shrink lands on the wrong characters instead of the second bracketed part. Word titles whose word repeats its kanji lose characters: "日日" highlighted on "日" comes out as "日". Every character must be kept.

In spanString, after the first bracket pair, s3 holds the rest of the text. The second-bracket branch is taken when s3 has "[" or "]" after position 0. So "c]d" qualifies even though indexOf("[") returns -1, and start2 then feeds bad bounds into the split. Requiring both brackets fixes that. Input with only a stray "]" then goes to the else branch, which should keep the text as is; the test can confirm "abc]d". The strict 0 < comparisons stay, so a "[" at the very start of s3 still does not count, which I leave alone. Separately, the RelativeSizeSpan uses start2 and end2, which are offsets inside s3, not inside block. The shrink should cover the second bracket's content in block. That content starts after s1, s2 and s11, and is s22.length() long, matching how span3 is already placed. A test should assert that the shrunk range of "a[bc]d[e]f" is exactly "e".

In setSpanVocaWord, the replace runs from the first occurrence of target to the end of its last occurrence. That folds everything between them into one black copy, so "日日" with "日" collapses to "日". Replacing only the first occurrence keeps the text intact and colours that one match. I'll update the comment and pin down "日日" in a test.